When the app config response includes a payment list but leaves out the Alipay or WeChat Pay entry, saving the config crashes. A missing payment entry should instead be treated as that payment method being disabled, so the app keeps working with partial config.

Right now, when jb.paylist is non-null, the code reads jb.paylist.alipay.enabled and jb.paylist.wxpay.enabled directly and compares each against "1" to decide the stored "alipay" and "wxpay" booleans. The paylist is null-checked, but its members are not. A server response that has a paylist without one of those objects probably deserializes it as null, so the dereference throws a NullPointerException partway through saving the config.

I'll add a null check on each payment object ahead of the "1".equals comparison in the same condition. A missing entry then lands in the existing else branch and saves false, which is the outcome I want. A null enabled field is already covered because "1".equals(null) returns false. The other payment method must still be saved independently. A test should pass a paylist with alipay null and wxpay enabled "1", and the reverse, then assert the stored booleans are false and true with no exception.